The skymap://widgets and skymap://help#section links do nothing when they reach the app from outside. skymap://widgets opens no widgets sheet, and skymap://help#layers neither opens help nor scrolls to a section. The other skymap links already open their screens. These two should work the same way, whether they arrive at launch or while the app is running, so that links pointing at help sections or widgets land where they say.

Today DeepLinks.follow builds a DeepLinkHandler for kind 0 with the sky screen's NavController and HelpRoutes. That is enough for diagnostics, calibrate, gallery, settings and tutorial, which are nav routes. The help screen and the widgets sheet are different: they are panels the sky screen shows through its own state flags, not routes. So the handler has no widgets action. It also has only a throwaway ListState and no sections, so a help#section link has nothing to scroll. I could push help onto the NavController, but it isn't a route there. Instead I give the sky screen one HelpLinks object, remembered and provided as a composition local. The sky screen registers its help and widgets flags with it. A widgets link sets the widgets flag. A help link becomes a pending link and sets the help flag. The help screen, once composed, hands the pending link to its own link handler in a side effect, which scrolls the way in-text links already do. The widgets link probably should only act when there are widgets to offer, matching the menu. Callers of follow need the extra argument.

The test should launch with skymap://help#layers and accept the start dialog. It then checks that the help screen's LazyColumn has its first visible index at one plus the layers section's position in HelpSections.sections, with one added for the header that starts the list. It should also confirm that no widgets sheet is showing yet. Then it delivers skymap://widgets through newIntent and expects the sheet with its Countdown entry, which covers the running-activity path.